The shared-meal screen has three problems. Expanding a group does not show the individual food entries. Snack groups still say "零食" instead of "加餐" because their header text carries more than the bare category. Tapping collect before the meal data has loaded crashes the screen. The screen should show the right entries and labels, and collect should fail gracefully.

Right now the expandable list adapter's getChild ignores the child index and returns the whole per-group list, childData.get(i), instead of one item. That probably breaks child rendering wherever the item is used. The fix is to return childData.get(i).get(j).

The group header code relabels "零食" to "加餐" only when the whole header equals "零食". The headers are probably built as a prefix, two spaces, then the category, so that exact match never fires. I'll check for a suffix of two spaces plus "零食" and replace just the last two characters, which keeps the prefix. A plain contains or replace could hit "零食" elsewhere in the text, so I'm not using it.

In collect, groupmids.get(0) throws when nothing has been parsed yet. I'll guard with isEmpty, show the existing query_failed string through MyToast, and return before calling NetEngine.collectShare. Tests should cover: getChild returns the j-th entry, a header ending in "  零食" keeps its prefix and ends with "加餐", and collect with an empty list toasts and sends no request.